If a player logs out mid-leap with the Majin Fist art, they stay saved with gravity off and float when they come back. Leaving, or any cleanup of a player's leap state, should give gravity back. A test should cover the logout case.

Right now MajinFistArt.leap stores a Leap, which holds only the start point, target point and tick counter, in LEAPS keyed by UUID. It then calls setNoGravity(true), because leapTick moves the player itself. forget(UUID) drops the LEAPS entry but never switches gravity back on. Since the entry holds only positions, forget has no player to call setNoGravity(false) on. That is why a logout mid-leap saves a weightless player. I'll keep a reference to the ServerPlayer on the Leap when it is created. The single-player branch of forget then restores gravity on whatever it removes. The null branch does the same for every entry before clearing.

I'm assuming forget is what runs on logout. The test will confirm that by posting PlayerLoggedOutEvent on the NeoForge bus. It should check that noGravity is set just after leap(p), and that after the event leaping(p) is false and noGravity is back to false.